The wakeup service's SDK connection code is hard to follow. Every read or write of the service's connection, binding flag and timer goes through static helper methods, and results pass through extra callback wrappers. I want the binding flow simplified while keeping its behaviour. Bind failures and timeouts must still reach the caller. The timer must be cancelled and the binding flag cleared on every failure.

Right now `SdkPromiseAction.execute` reaches into `BaseWakeupService` only through static bridges: `scheduleTimer`, `setConnection`, `getConnection`, `cancelTimerFor` and `setBinding`. It also wraps `result` in a `ServiceBoundCallback` before handing it to `WakeupConnection`. `WakeupBindTimeoutTask` uses the same bridges, and `connectSdk` registers separate success and failure handler objects. Because `connection`, `binding` and `timer` already live on the service, I will use the fields directly and call instance methods: `service.cancelTimer()`, `service.binding = false`, and `bindingService.connection` for `bindService`. The connection will hold `result` itself, so a timeout's `onFailure` goes straight to the caller. `connectSdk` will simply listen on the promise with the callback.

The action will begin with `service.disconnectSdk()` instead of `scheduleTimer`. I still need to confirm that this call clears any earlier connection and that the bind timeout is still started before binding. The comment and both failure paths assume a running timer. I also need to check that dropping `ServiceBoundCallback` does not lose success-side work, such as cancelling the timer or clearing `binding` once the service connects. There are two failure paths, `bindService` returning false and `bindService` throwing. Both must cancel the timer, clear `binding`, and report "Bind service failed". Tests should cover both of those paths. They should also cover a timeout that delivers `KPPException` 7014001 to the caller's callback, and a successful bind that delivers the manager.